Several handler methods in VideoListAdapter2 name their View parameter "view1". The numbered name suggests there are other views around when there are none, which makes the adapter harder to read. The parameters should get plain, descriptive names. Behaviour must not change.

In VideoListAdapter2, three methods take a trailing View parameter called view1: onItemClick, onInfoClick and playVideo. None of them uses that parameter. onItemClick only forwards the video to clickListener.onVideoClick. onInfoClick dismisses the dialog and calls showVideoInfo. playVideo starts by dismissing the dialog. The parameter is probably there so these methods fit a click-listener shape, likely through method references. That means I can't drop it without checking every caller, so I'll keep it and rename it to view.

The same cleanup is going on in other classes, where names like decorView2, treeUri2, next2, i and i1 become descriptive. It is a rename only, so nothing observable changes. Parameter names don't affect the method signature, so method references and call sites keep compiling unchanged. I still need to confirm that none of these methods declares a local called view that the new name would clash with. No new test is needed; a clean build and the existing behaviour of the item-click, info and play actions are enough to check it.